On the Director home screen, the search box's filtering misbehaves after the list has been loaded more than once. Each time one of the loading paths finishes, another filter is attached to the search field, so typing runs several stale filters against old lists. Searching should filter only the list currently displayed, no matter how many times the data has been reloaded.

Three places in Director_Home_Activity finish loading data, set a fresh adapter on listView, and then call Edt_Search.addTextChangedListener with a new anonymous TextWatcher that filters by name prefix. addTextChangedListener appends and never replaces, so every reload leaves the earlier watchers attached. Each keystroke then fires all of them. The older ones still act on data from previous loads, and they probably fight over what the list ends up showing. The cause is the listeners piling up, not the filter logic itself.

I'm keeping one watcher reference in a field, searchWatcher. Before adding a listener, I remove whatever the field currently holds, then store the new watcher in the field as I add it. This is the smallest change that keeps the three load paths as they are. Removing a null watcher on the first load should be harmless, because removal just finds nothing to remove, though I want to confirm that. Sharing one field across all three paths matters because switching from one load path to another must also drop the previous watcher. The other activities that attach watchers the same way, Gm_Leave_Report and the two rejected-report editors, need the same treatment. A test should load the list twice, type a prefix, and check that the filter runs once and shows only matches from the current data.